The app-info block in the native ad renderer is confusing to read and maintain. The TextView locals that show the app name, package name and version are named after the wrong fields: the one holding the app name is called version, the one holding the package name is called appname, and so on. Anyone editing this section is likely to wire the wrong field to the wrong view. The button lookups also carry casts that add noise. The screen should behave exactly as it does now, with names that match what each view displays.

In the app-info branch of NativeAdRender2, three TextView locals are looked up and filled. The one bound to R.id.tv_ad_appname and given getAppName() is called tv_ad_version. The one bound to R.id.tv_ad_adname and given getAppPackageName() is called tv_ad_appname. The one bound to R.id.tv_ad_appversion and given getAppVersion() is called tv_ad_adname. Each view ID already lines up with the data it shows, and the comments agree. Only the Java names are shifted, so behaviour is correct but misleading.

I'll rename each local to match its view ID: tv_ad_appname, tv_ad_adname and tv_ad_appversion. Since the names swap among the same set, I have to make sure no name is declared twice in the block. Each new declaration should sit beside the setText call that uses it. These are method-local names, so nothing outside the block refers to them. The tv_ad_company line and the GONE branch stay as they are.

While in the file, I'll drop the explicit (Button) casts on mPlayButton, mPauseButton and mStopButton. The generic findViewById infers the type from the field, and the nearby lookups such as text_desc and mButtonsContainer already work without casts. If those fields turn out not to be declared as Button or a compatible type, inference will still compile, but I should check the declarations. No runtime behaviour changes. A quick check that the app-info panel still shows developer, name, package and version in the right slots, and that the play, pause and stop buttons still work, is enough.